Opening a user's profile from a photo's owner avatar in the lightbox detail panel shows an incomplete header. The owner taken from a photo list has an icon but no profile, so the location and the "N photos | Pro" overview are missing or wrong. The profile should always show the user's full, service-loaded details, whichever way it was opened. The streams test for a user's profile header should cover this path: a contact's photo, its avatar, the loaded profile, then the Photostream button.

Right now `setBuddyIconable` in the list header view only starts a `HeaderIconLoader` when the buddy has no icon data, that is when both `getIconFarm()` and `getIconServer()` are 0. Otherwise it hides `headerProgress`, shows `headerContainer` and binds the buddy as it is. A photo's owner probably carries icon farm and server values, so it takes the direct path and gets bound without a profile. That is why location and the photo count are missing when the profile is opened from the lightbox avatar.

I could try to detect a "complete" buddy more precisely, but nothing on `BuddyIconable` reliably says whether a profile was loaded. The simpler, correct choice is to always load the user by id through the buddy executor. Buddies that already have full data cost one extra request, which I accept. The header is now always filled asynchronously, so anything that taps into the profile right after opening it has to wait. The `follow` helper in the lightbox test clicks `button3` straight away and must first wait until `headerContainer` becomes visible.

In the streams test I reach northlight's profile through this path instead of through the contacts drawer. I assert the contacts photo grid, then step through rows with `setSelection` and a layout pass until a cell's owner is `NORTHLIGHT`. If no such photo is served, `photo` stays null and the test fails there. I click it, wait for the lightbox, and click `photoAvatar` in `photoDetail`. Then I wait for the popup's `userName` to read "northlight" and assert the location "Tromsø, Norway" and the overview, which is the served count of `flickr.people.getPhotos` followed by " photos | Pro". Finally `button1` (Photostream) should lead to the existing grid and header checks.